IController is moving from Java-style getter and setter methods to Kotlin properties, and the magazine display controller is now out of step with it. Where it picks which fragment to show for a display item, it still calls setFrag. That call will no longer match the base class once frag becomes a property. The controller should assign the chosen fragment to frag directly, in the same way the banner controller now does. The choice of fragment for each category id and scroll type must stay exactly as it is today.

Today the controller picks a fragment with a single when on the item. When ctgrId is null, scrlTypeGbcd equal to "01" gives the page view fragment and anything else gives the scroll view. The ids "006016", "006021" and "010" map to the sound travel, ExoPlayer and sound gallery fragments whatever the scroll type. Every other id falls back to the same "01" check. Each branch hands its result to setFrag. The base IController is changing so that frag and pCon are Kotlin properties, which can be seen in MainBannerController now reading frag and overriding pCon as a var. Once that happens the setFrag calls here will probably no longer resolve.

The smallest fix is to turn each setFrag(x) into frag = (x) inside the existing branches. I'll keep the leftover parentheses so the edit stays mechanical. I could instead make the when an expression and assign frag once, but that would reshape the branching. Keeping assignments per branch makes it easy to check that no mapping changed.

One edge case remains: the null branch and the final else repeat the same scroll-type logic. Leaving that duplication alone keeps the behaviour the same, and the ordering still puts the category-id checks before the scroll type. I still need to check whether other code in this class, or in other controllers, calls getFrag, getPCon or setPCon and needs the same update. A test should pin down which fragment class each combination of ctgrId and scrlTypeGbcd produces, including a null ctgrId and an unknown id.